Several dispatch classes cast their captured state objects to a project-local MutableValueState type, even though the objects they receive are Compose runtime states. The casts should target Compose's own MutableState. That lets these callbacks work with the state holders that Compose actually creates, and keeps the state type consistent across the codebase.

In SwitchTask, cases 3, 6 and 12 each cast `this.second` to MutableValueState. Case 3 writes a trimmed string into it. Case 6 reads a Boolean flag from it. Case 12 reads a packed IntSize from it. The code only ever calls getValue and setValue on these objects. So it never needs anything beyond what the Compose runtime's MutableState already offers. The sibling classes TaskDispatcher, SwitchLambda and ProviderSettingsLambda cast the same captured states, and they are moving to MutableState too. If they did not, a cast to the local type could fail with a ClassCastException whenever a real Compose state is passed in. Widening the local class to cover both types would only keep the duplication alive, so I retarget the casts and import `androidx.compose.runtime.MutableState`.

The logic in each case stays as it is. The trim, the re-entrancy flag in case 6 and the IntSize unpacking do not change. Other places that create or consume MutableValueState probably still need a check. A test should feed real Compose MutableState instances into cases 3, 6 and 12. It should then confirm that case 3 stores the trimmed value and that case 12 reads the packed size with no cast failure.